Two things in the display helper need fixing. The level indicator sits too high on screen relative to the score area, so it needs to move further down. Also, readAll leaves the Scanner, and with it the input stream, open after reading, which leaks a resource on every call.

Right now the level view's top margin is originY plus twelve cell gaps. That puts it too close to the elements above it. I want fourteen and a half cell gaps instead. Since cellGap is an int, I compute 14.5 * cellGap as a double and cast it to int, so odd gap sizes truncate by half a pixel at most. The left margin, at thirteen gaps, stays as it is.

In readAll, the Scanner is created inline and never closed. I hoist it into a local variable before the try so it can be closed after the catch. That way it is released both on a normal read and when an empty stream throws NoSuchElementException and "" is returned. Closing the scanner also closes the underlying stream. Callers that reuse the stream after readAll would break, so that still needs a look. A test should check that an empty stream yields "" and that the stream is closed afterwards.